Several names in the comment code don't match what they hold. The reply popups keep a `LoadingDialog2` in a field called `bubbleDialog`. `CommentPopup` calls a single comment `comments`. The label-sizing helper is called `CoroutineCommentLike`. Rename these so the names say what they are and the code is easier to read and maintain.

In `CommentChildReplyPopup`, the lazy `bubbleDialog` is a `LoadingDialog2` with the text "评论中...". `tvSend` shows it before posting, and the `finally` block dismisses it, so the dismiss runs whether the post succeeds or fails. Nothing about it is a bubble, so I'm renaming it to `loadingDialog` in the declaration and at both call sites. This is a pure rename and behaviour stays identical. `CommentReplyPopup` has the same field, so I'll rename it there too and keep the two popups consistent.

This belongs to a wider naming cleanup. `CommentPopup.comments` becomes `comment`. That touches `ChildCommentsLoader` and the constructor argument passed into `CommentChildReplyPopup`. `CoroutineCommentLike` becomes `CommentVoteLabels`, and its call in `PlayerActivity` has to follow. Other smaller renames get the same treatment. I still need to search the project for any other references to these names. No new tests are needed. A successful compile, plus checking that the dialog still closes after a failed post, is enough.